In the background editor screen, the fourth button in the bottom menu loads the text icon (button_bg_text.png), yet the code still calls it the undo button. Anyone reading or changing the menu code is misled into thinking it reverses edits, when it is really the entry point for text. The field, its layout params and every use should be named for what the button actually is. Its behaviour, icon and position in the row should stay exactly as they are.

In InsertBackgroundActivity the bottom row holds four ImageViews: buttonBackground, buttonGallery, buttonSticker and a fourth called buttonUndo. That fourth view is a quarter of the screen wide with a 3:4 height, has leftMargin width * 3 / 4, and gets the button_bg_text.png asset through Glide. It is added last to llButton. Nothing ties it to undoing anything. The name is probably left over from an earlier role, and it sits badly next to the sibling activity, where the bottom-menu fields are also being renamed to match their actions, such as buttonAddText and buttonSticker.

I will rename the field to buttonText and the params object to params_buttonText, and update the declaration, layout setup, Glide target, click listener and the llButton.addView call. I'm choosing a plain rename over restructuring the menu or sharing code with the Text activity, because the goal is clarity with no change in behaviour. The onClick body stays untouched.

It is a private field, so the compiler will catch any missed reference inside this class. I still need to search the project for string or reflective uses of buttonUndo, which would probably be none. No real test is needed. A build check plus a quick manual check that the fourth button still shows the text icon in the same spot and responds the same way is enough.